If a user picks a key file, enters a wrong password, sees the error and then closes the certificate dialog with its title-bar close button, the sign-certificate selection should answer with no certificate, exactly as pressing "Отмена" already does. A refused key must never count as a selection.

In FileChooser, pressing "Продолжить" stores the typed password and tries to load the keystore. When that load throws, the catch block only logs the error and shows it in a JOptionPane. The dialog stays open, and the stored password stays set. The code that reads the dialog's outcome after it closes probably treats a non-null password as a finished selection. So a later close through the window manager would be read as a chosen key. The simplest fix is to clear password to null in that catch block, so the dialog's state after a failure matches the state before any attempt. I prefer this to adding a separate success flag, because the existing check then keeps working unchanged. A later correct password still sets the field again.

To test this, the Dialogs helper needs a close method. It posts WINDOW_CLOSING to the system event queue, the same event the title-bar button produces, and then waits for the window to close. The new SelectSignCertIT case requests SELECT_SIGN_CERT, selects a valid key file, types "wrong1", presses "Продолжить", reads and dismisses the error, and then closes the dialog. It asserts that the result has no "cert".